When a PagSeguro cancellation fails to be stored locally, the cancel flow still reports success. The storage error is only logged. The caller should instead get a SAVE_TRANSACTION_ERROR, so that the app never tells the user a cancellation was recorded when it wasn't. The transaction and product storage handles opened during cancellation should also be closed once they are used, rather than left open.

In Cancellation_PagSeguro, the private saveCancelationData wraps all storage work in a try block. That covers the base-class save, marking the transaction cancelled through TransactionSource, and building the receipt. The catch then throws a TransactionException(SAVE_TRANSACTION_ERROR), but it throws it inside its own inner try that catches it again at once and only prints it. The method therefore always returns normally, so cancel goes down its success path even when the database write failed. The fix is to let that exception propagate from the catch, while keeping the finally block that logs an empty line. I'm making the same change in Cancellation_Default so both gateways behave alike, and I'm updating the comment that described the swallowing.

Separately, the TransactionSource opened for cancelTransaction is never closed, and neither is the ProductsSourceXml opened to read products. I'll close each one right after use. If cancelTransaction itself throws, the source still stays open, and the saves in Transaction_Default and Transaction_PagSeguro will guard against that with a finally; that remains open here. A test should force the storage to throw and check that cancel fails with SAVE_TRANSACTION_ERROR rather than succeeding. Callers of cancel probably need a look to confirm they handle the new failure.